When choosing students to give points to, unticking a student in a class dialog and confirming does not remove them from the selection. Back on the give-points screen they are still listed. Unticking a student should take them out of the selection, so the chooser can shrink it as well as grow it.

Right now the confirm handler in the class dialog only adds. It walks stdStList and appends every student not already in checkedStdList. Anyone who was chosen earlier and is unticked now stays in checkedStdList. The fix is to walk stdList first and drop each student that is not in stdStList. Then the existing add pass runs. Limiting the removal to this class's stdList keeps students chosen in other classes untouched. Clearing checkedStdList outright would lose them. Cancel and dismiss should still leave checkedStdList alone. contains and remove probably depend on StudentInfo equality, which still needs a look.

The calling activity has the same flaw. In its result handling it only adds the returned cardIds to selectedStudents. It should clear selectedStudents and selectedStudentsList, reset the count text, and rebuild from stdIdnoArray. A test should untick a previously chosen student, confirm, and check that the student is gone from both screens while other classes' choices remain.